The sensor-data setup still calls the old string utility for the device id and logs identify failures through an unclearly named logger, while the rest of the app is moving to the shared helpers. It should use the same utilities and logger as everything else, with identify behaving exactly as before.

Right now the identify step picks the user id from UserManager when logged in, and otherwise asks StringUtils.getDeviceId(context) for the device id. It then passes that id to mSensorsDataAPI.identify. If the SDK throws InvalidDataException, the code logs it through com.baiiu.library.a_2.e. That name is unclear. Other classes such as HistoryFragment are switching to CollectionUtils and com.orhanobut.logger.Logger, so StringUtils is probably going away and this class would stop compiling or drift out of line.

I am only swapping the collaborators, not restructuring. The id choice stays the same. The existing comment still holds: a rejected id is only logged, and tracking keeps working because the API instance is already set. Another approach would be a local wrapper, but that would duplicate what the other files already use. I still need to confirm that CollectionUtils.getDeviceId returns the same value StringUtils did, so anonymous users keep their device identity.

A test should pin down three cases:
- A logged-in user is identified by their user id.
- A logged-out user is identified by the device id.
- An InvalidDataException is logged and does not propagate.